Two lifecycle problems in CMSMain need fixing and pinning down with tests. First, if the options parse finishes while the app is paused, resuming reports the options as ready but never starts loading the ads, so no start ad or banner ever becomes available. Second, each time trimming memory drops the CMS and the next resume builds a new one, the old instance stays registered for memory callbacks on the Application, so listeners pile up over a session. After a resume, ads should load and each rebuild should leave the same number of listeners.

Today, when the resume timer in CMSMain finishes and the parser reports a successful load, it only calls optionsReady on the interface. That works when the parse finished while the app was in the foreground, because loading started then. When the parse finished during a pause, though, loading never started. In that case appStartCountDownTimer is probably still null, so nothing ever triggers the loading and the start and banner callbacks never fire. My plan is to check that timer and, when it is null, run the same post-parse path through WorkTaskParser's onPostExecute instead of duplicating the loading code. The failed-parse retry has a related gap. Its timer does nothing when it fires while paused, so I restart it to wait another 3500 ms and keep retrying.

The memory-trim callback is an anonymous ComponentCallbacks2 registered on the Activity's Application and never unregistered. Each rebuilt instance registers its own callbacks, so the dropped one should unregister itself. I keep the Application in a final local so the callback can remove itself when it handles TRIM_MEMORY_UI_HIDDEN.

In this test class I add a case that starts the CMS, resumes and immediately pauses, waits for optionsReady, and runs on for 4000 ms. It then asserts that startAvailable:1 has not been seen. After another resume, it waits for startAvailable:1 and bannerAvailable:2. I also extend the trim test. Before the trim it reads the Application's registered callback list through ReflectionHelpers, via mCallbacksController and mComponentCallbacks. After the rebuild reaches the interstitial and the banner, it asserts the list is back to the same size. That reflection depends on the Android framework's internals and may need a look if the SDK level changes.